The update manager class no longer matches the dependency-injection and logging APIs the rest of the app has moved to. It still uses the old scope type, the old scoped-context accessor, several old binding key names, the old lazy set lookup and the one-letter logger methods, so it no longer lines up with its neighbours. There is also a real bug: the download counter is cleared every time it should be bumped, so download counts never grow. The class should work against the current APIs and count downloads correctly.

Today PhoenixManager holds an InjectionScope field and builds it as new InjectionScope(0, context). Its singleton path asks the incoming context for getScopedContext(), and its constructor resolves most dependencies through InjectorRegistry.getLazy with binding keys such as CONTEXT_ID, ERROR_LOGGER_ID, PACKAGE_MANAGER_PROVIDER_ID and RESTRICTED_MODE_ID. The callback listeners come from getLazySet, and every log call goes through DebugLogger.d, i, w or e. Other classes like ProcessAuditorImpl, ApprovalListenerDispatcher and AppModuleUtil are moving to the same new forms: an InjectionContext field built with new InjectionContext(0, ...), context.getScopedInjector(), enterScope/exitScope, and the keys ERROR_LOGGER, CONTEXT, PACKAGE_MANAGER and RESTRICTED_MODE_CONTROLLER. This class has to follow, or it falls out of step with its neighbours.

The behavioural problem sits in DownloadCounter.bumpCounter. It fetches the CountersStore and calls clearCounter(name), so each "bump" resets the counter to nothing. The method name, the error text "Phoenix download counter bump failed" and AppModuleUtil's path-check counter, which is getting the same fix, all show the intent is to increment. Calling incrementCounter is the fix. The surrounding try/catch, which sends a failure to the ErrorLogger, stays as it is.

I want to keep the migration mechanical instead of restructuring the constructor. Each getLazy call keeps its field and type. Only the key changes, and only for the keys whose names moved. The keys that still exist under their _ID names, like CLOCK_ID, FILE_DOWNLOADER_ID and COUNTERS_STORE_ID, stay untouched. I could rename everything to one new naming scheme, but that guesses at keys other modules may not define yet. I could also pull the bindings out into a helper, but that would make the change harder to match against the sibling classes. The singleton block keeps its shape, including the finally blocks the existing comment describes. Only the accessor name changes to getScopedInjector. The logger changes are one-for-one: d to debug, i to info, w to warn, e to error, with the same format strings and arguments.

The one swap that isn't purely a rename is getLazySet to getSet for PHOENIX_CALLBACKS_ID. getSet may resolve the callback set when the object is built rather than on first use. If so, the set's bindings have to be available inside the scoped context when the constructor runs, and that needs checking. The (Set) cast stays. I also notice the constructor passes injectionScope to the lookups before it assigns the field. The sibling classes do the same. That ordering deserves its own look, and this rename doesn't touch it.

Other places need the same treatment. Any other class still importing InjectionScope, calling getScopedContext or the older push/pop variants, or using the retired key names has to move too, or the build breaks once the old names go away. The import of InjectionScope comes out of this file. I should also search for other clearCounter calls that were meant as increments.

For tests, the important one is that bumpCounter raises the named counter instead of resetting it. Calling it twice should leave the count two higher, and a throwing CountersStore should still reach the ErrorLogger path. Beyond that, constructing PhoenixManager through the singleton path should resolve the renamed bindings, including the listener set, without failing.